Test helpers that run code on the Swing event thread wait forever when that code opens a modal dialog nobody closes. The whole test run then hangs with no clue why. Such a call should instead fail the test after a bounded wait, with a message pointing at a showing dialog as the likely cause.

Right now `Gui.edt` wraps the callable in a lambda and hands it to `SwingUtilities.invokeAndWait`. It collects the result and any exception in two `AtomicReference`s and rethrows the failure wrapped in a `RuntimeException`. `invokeAndWait` has no timeout. If the callable shows a modal dialog, the call does not return until the dialog closes, so the test thread blocks indefinitely. I want to keep the behaviour for normal calls and put a limit on the wait.

A `FutureTask` built from the callable does both jobs. I post it with `invokeLater`, then call `get(30, TimeUnit.SECONDS)`. The task records the result or the exception itself, so both atomic references go away. On `TimeoutException` I call `fail` with a message suggesting a dialog holds the event thread, followed by a `return null` for the compiler. Any other exception still becomes a `RuntimeException`. Exceptions from the callable now arrive as an `ExecutionException` inside it, which is one more layer of wrapping than before. `run` probably needs a look to see whether it should share this. A test should pin down that a normal callable returns its value and that a callable throwing an exception surfaces as a `RuntimeException`.